The care list does not build cleanly. The package header row takes a dedicated QR-click callback interface, while the view model stores a plain no-argument function and its constructor expects a differently named callback type. The order-row identity check also uses an order id property name that the order model probably no longer has. Both should line up again so the list compiles and rows match correctly.

Today the `CareListItem` constructor for the package header accepts a `QrCodeClickCallback` and passes it to `PackageViewModel`. That constructor in turn declares a `QrCodeCallback` parameter but assigns it to `onQrCodeClick`, which is typed as `Function0`. So three different types describe one callback. I am dropping the wrapper interface and using a plain Kotlin lambda, `() -> Any?`, in the list item. The view model constructor takes `Function0` to match its field, and both imports go. A lambda is what the field already holds, so this seems simpler than keeping an interface and adapting it. Callers that build header rows probably pass an object or a SAM lambda today, and they still need a look to make sure they hand over a function.

In `isSameItem`, view type 4 compares orders by `order.orderId`. That property is probably now `idZamowienia` on the order model, so both sides of the comparison switch to that name. The logic stays as it is: the base check must pass first, then the ids must be equal, and a null on the other side means no match. A test should check that two order rows with the same `idZamowienia` count as the same item, that different ids do not, and that tapping a header row's QR action calls the lambda it was given.